The side menu in the main screen's drawer needs to reliably show its entries, in order: Dashboard, New Order, Current Orders, Order History, Pull Data, Reservations, Reports, Take A Payment, Customer Messages and Settings. Tapping Settings should open the settings screen. Nothing pins this down today, so a broken drawer list, or a Settings entry that goes nowhere, would go unnoticed. That matters because the drawer is the main way staff get around the app.

In MainActivity the drawer is a Dialog. It finds rvNavItems and hands it a NavigationDrawerAdapter built from navData, with a click listener that dismisses the dialog and then navigates. The code never gives that RecyclerView a layout manager. A RecyclerView without one lays out no children, so unless the layout XML supplies one (that still needs a look), the menu comes up empty. The fix is to set a LinearLayoutManager on rvNavItems just before the adapter is attached. I prefer that to relying on a layout attribute because it sits next to the adapter wiring, where it is hard to lose.

For the test I am adding a case to DashboardTest. It starts StubServer, builds MainActivity, saves a logged-in Admin with a selected business, navigates to the dashboard and calls openDrawer. Because the drawer is a Dialog, ShadowDialog.getLatestDialog() is the way to reach rvNavItems.

A RecyclerView only creates views for rows that fit on screen. The default Robolectric screen might cut the list short, so I run the test with a tall tablet qualifier, w800dp-h1280dp, so that all ten rows exist as children. The test reads each row's tvSideDashboard text and compares the whole list, which pins both the count and the order. It then clicks the tenth child, idles the main looper and asserts that the nav controller's current destination is R.id.settingsActivity. Finally it stops StubServer through the controller so later tests start clean.